The cart screen's view model, and several sibling view models for order summary, saved cards and orders, are written against opaque single-letter names for the LiveData holder, the Rx operators, the schedulers and the JSON parser. That makes them very hard to read and review, and it does not line up with the public APIs of the lifecycle, RxJava and Gson libraries the app depends on. These classes should use the libraries' real public types and methods. Every screen must keep exactly its current behaviour: the same loading, success and error states, in the same order, on the same threads.

Right now CartViewModel holds its state in a field typed `q<ApiResponse>` and writes to it through two methods, `b(...)` and `a(...)`. The cart load chains `a(c.a.a.b.a_2.a())`, `a(this::onCartLoading)`, `b(c.a.g.a_2.a())`, a mapping step built on `e_2<j, Object>`, and a final two-argument `a(...)`. That mapping step turns the element back into a string and parses it into CartResponse with `new com.google.a.e_2().a(...)`. The wish-list call has the same shape without the mapping step. None of these names say what they do, so every reader has to work out the meaning from how each one is used.

From the call sites I read the names like this. `q` is the mutable LiveData holder. `b` is the synchronous set and `a` is the posting set. The first scheduler is the Android main thread and the second is the IO pool. The operators are observeOn, doOnSubscribe, subscribeOn, map and subscribe. `e_2` is Rx's Function with `a` as its apply method. `b_2` is Disposable, `j` is Gson's JsonElement, and `com.google.a.e_2().a` is `Gson().fromJson`. The fix is to rename each of these to the real library name and change nothing else.

I am tempted to tidy the chains as well, for example by moving observeOn so the parsing leaves the main thread, or by dropping the unused Disposable parameters. I'll resist that. Changing the order of operators changes which thread each step runs on and when the callbacks fire. So I keep each chain in exactly its current order and only swap in the real names. Any change in behaviour should be its own reviewed change.

The one mapping I have to get right is set versus post. In `hasNetwork` and in the `isAdded` branch the code uses `b`, which must become `setValue`. That way the no-internet error and the move-to-wishlist success reach observers at once on the calling thread, and the wish-list success still lands before the reload posts its loading state. Every callback uses `a`, which becomes `postValue`. If I swapped the two, `setValue` would throw when called off the main thread, and the ordering would change. I also keep `throws Exception` on the helper methods, because Rx's Consumer and Function allow checked exceptions. The mapping method stays typed to return CartResponse while the Function stays `<JsonElement, Object>`.

The change has to reach the siblings too. OrderSummaryViewModel, SavedCardViewModel and OrderViewModel extend `androidx.lifecycle.a_2`, which should become AndroidViewModel. Their `q` fields, getters, operator chains and parsing need the same renaming. Note that SavedCardViewModel calls subscribeOn before doOnSubscribe, and I'll keep that order. Since `getResponse()` and the other getters now return MutableLiveData, the fragments that observe them probably need a look to make sure their declared types still compile. The imports need the RxAndroid and RxJava scheduler packages, Disposable, Function and JsonElement.

For tests, I'd use an instant task executor and trampoline Rx schedulers and check a few things. A cart load should emit loading and then a success whose payload is a CartResponse parsed from the JSON. A failing repository should produce an error state. With `isAdded` true, move-to-wishlist success should be seen before loading. `hasNetwork` with no connection should return false and set the no-internet error synchronously. A plain build of every touched view model and its callers is also essential.